The enemy movement code uses names that hide what they hold. In Mammal.calc, the per-frame horizontal distance is stored in a local called "spandTime", which reads like a misspelled time span, not a distance. The same kind of opaque naming shows up in the other enemy classes. I want these names to say what they mean, with movement behaviour left exactly as it is, so the code is easier to read and maintain.

In Mammal.calc, the local spandTime is MAMMAL_RUN_SPEED multiplied by the game time elapsed since _lastGameTime. That makes it a distance, not a time. When the sprint condition holds, meaning _bottom is above MAMMAL_STARTSPRINT and the player is within sprintDistanceFix below, _x moves by MAMMAL_SPRINT_SCALESPEED times this value. Otherwise it moves by the value itself. In both cases _x is clamped to mammal_left or mammal_right and the facing flips at that edge. The name is misleading and looks like a typo of "spanTime", so I'm renaming it to step. I'm not pulling the speed multiplier into the variable or restructuring the four mirrored branches, because the goal is a pure rename with identical arithmetic.

The same cleanup applies across the enemies, and I'm keeping it strictly to names. In BMammal, sf becomes baseStep and _frameTemp becomes _frameIndex. In Bird, _fix1/_fix2 become _hitInsetBottom/_hitInset, and the local _deltaTime loses its field-style underscore. In Dart, x2Move becomes deltaX and height becomes drawY. Every use of each name has to change together so nothing still refers to an old name. The build is the main check. A test worth keeping would fix an elapsed time and confirm that _x advances by the same amounts as before, both when sprinting and when not, and still clamps and turns at mammal_left and mammal_right.